The callback interface that reports whether a playlist or playlist name already exists is called PlayListNameEntity. The name suggests a database entity, so anyone reading the repository, view model, listeners or tests is misled about what it is. It should have a name that says it receives an "exists" result.

PlayListNameEntity is a Kotlin fun interface with a single method, onResult(exists: Boolean). Its own doc comment says it gets the answer of an "already exists?" lookup. CastRepository.hasPlayList and hasPlayListName call it with true or false, and CastViewModel passes it through. Several listeners implement it: AudioSaveCallback, VideoSaveCallback, VideoAddCallback, PlaylistSaveCallback and PlaylistNameSaveCallback. The "Entity" suffix sits next to real Room-style types like Playlist and PlaylistName, which invites confusion. Renaming to ExistsCallback describes the role. A wrapper or type alias would leave the misleading name in place, so I'm doing a plain rename.

Behaviour doesn't change. Everything hangs on the type name: the Kotlin file (renamed too), the repository and view model signatures, every implementing class, the imports, and the "@Override // app.playlist.…" comments. In DatabaseTest the exists helper takes a Consumer of the callback type and feeds answer::set as the lambda. Only its import and parameter type change. The existing tests should keep passing unchanged, confirming the lookups still report correctly.